The symbol-joining loop in Entertainment names its list cursor `arg0`. That name says nothing about what the variable holds and does not match the list walks elsewhere in the project. It should read as a cursor over the remaining symbols, and its behaviour and error reporting should stay exactly as they are.

The loop sets a variable to `symbols` and walks it until it hits `LList.Empty`. Each time round it casts the variable to `Pair`, moves it to the cdr, and takes the car as the next symbol whose name is collected for `string$Mnappend`. If the cast fails, it throws `WrongType(e, "arg0", -2, value)`. Calling the cursor `arg0` makes it look like a method parameter, when it is really the unconsumed tail of the list. Renaming it to `rest` says what it is, and it matches the cursor name I am using for the list walks in Recharges.

I rename only the local variable. The `"arg0"` string passed to `WrongType` stays, because that is the argument label callers see in the error, and the same literal is kept in the other files. The `-2` and the offending value passed to `WrongType` do not change either. A test should check two things: joining a proper list of symbols gives the same symbol as before, and an improper list still raises `WrongType` labelled `"arg0"`.